The agreement screen loads two documents, the user agreement and the privacy policy, but the methods that fetch them are just numbered, so the code doesn't say which is which. Give them names that say which document each loads. Behaviour must stay exactly the same.

Right now the screen sets up a click handler that starts LoginActivity and then calls getAgreement1 and getAgreement2 in that order. Both call RetrofitFactory.getInstance().API().getAgreement("getAgreement", "2", …) with the same loading and scheduler wrappers. The only difference is the last argument: "1" in the first and "2" in the second. As I understand the endpoint, "1" is the user agreement and "2" is the privacy policy. Nothing in the names says so, so anyone reading the code has to decode magic strings. I'll rename them getUserAgreement and getPrivacyPolicy and keep the call order and the arguments exactly as they are.

The two methods are nearly identical, so I could fold them into one method that takes the type. I'm holding off because their subscribe bodies probably fill different views, and a pure rename is the smallest change with no risk to behaviour. The methods are private, so the only callers should be in this class. I'll still search the project for anything that refers to the old names as text. There is no logic to test. The check is that the screen still requests type "1" and then type "2" and shows each result where it did before.